Unit tests cannot reach some of ProfilePresenter's internal state and helpers. Today they cannot feed the refresh-layout activity stream or call the single-news-item redraw logic directly. The behaviour should be testable from the same module, so that regressions in profile news and refresh handling get caught.

ProfilePresenter keeps isRefreshLayoutActiveSubject as a private BehaviorRelay created with no default value. updateNewsItem is private too. It looks up the item in the current news list with indexOf, which relies on equals, and calls view?.updateArticleByPosition only when the index is zero or more. Since both are private, a test can only reach them through the whole presenter flow. That is heavy and makes it hard to isolate the "item no longer in the list is not redrawn" case. Presenters elsewhere in the module, such as Settings, Colleague and Salary, are getting the same kind of test access. So I am widening both members to internal rather than adding test-only hooks or reflection. Internal keeps them out of other modules' API.

Nothing else in this class has to change, and behaviour stays the same. A test should push a value into isRefreshLayoutActiveSubject and check how the presenter reacts. It should also check three cases for updateNewsItem: an item present in the news list triggers updateArticleByPosition at its index, an absent item triggers nothing, and an unset newsSubject falls back to -1 without calling the view.